The glass bar's measure step does not work today. It is meant to record, on the bar's remembered indication, each item group's glass rect plus one state and style per group, so the glass boxes have something to draw over. Instead it writes to an object that is not the bar's indication. The bar should build and keep that per-group data on the indication it was created with.

In the kind 5 branch of ComposeLambdaImpl, the measure merges the row into item groups and works out their rects, mirroring them for right-to-left. It then writes bounds, states and styles through a name, self2, whose origin is unclear. It does not clearly refer to the indication that FlexBox.bar remembers and passes as the first argument of the kind 5 instance. Indication also has no bounds, states or styles fields yet, so these writes have nothing to land on. I am adding those fields to Indication and pointing every use at indication, including the third argument of the kind 4 instance, so the glass boxes read the same object. I still need to confirm that indication is the name the surrounding branch actually binds. The file also needs kotlin.Unit imported for the Unit.INSTANCE results.

The semantics stay as they are. bounds receives the possibly mirrored list and PlacementBlock receives the unmirrored rects. states and styles only grow, and each new ItemStyle wraps the ItemState created with it. A test should cover three things. It should check that bounds has one entry per item group. It should check that states and styles do not shrink when the bar is measured again with fewer groups. It should check that the rects in bounds are mirrored under right-to-left while placement stays unmirrored.